Several composable helpers in this class write back into the composer's remembered slots, and invoke plain Kotlin function objects, through short method names (`c0`, `c()`) whose meaning is unclear. The surrounding code already uses the readable runtime names, such as `rememberedValue`, `startReplaceableGroup` and `endReplaceableGroup`. This mix makes the remember pattern hard to follow and ties the class to names the standard Compose and Kotlin interfaces do not use. I want every such call to use the standard names, with the same caching behaviour and the same scroll-range check as today.

Across this class the remember pattern always looks the same. The code reads `composer.rememberedValue()`, compares it with `Composer.Companion.getEmpty()` or checks an invalidation flag, builds a new object when needed, and stores it with `composer.c0(...)`. The read already uses the readable runtime name, but the write goes through `c0`, whose meaning I can only infer from context. The same holds in `collectFocusableNodes`: the scroll range value is read by casting `scrollRange.b` to `Function0` and calling `c()` on it, when the interface's own entry point is `invoke()`.

The cause is naming, not logic. Each read/write pair is correct in shape, but half of it uses a name that the Composer interface and Kotlin's function types do not declare under that spelling. A reader has to guess what `c0` does, and code that expects the standard interfaces cannot be checked against them. The fix is to call `updateRememberedValue` on the composer and `invoke()` on the `Function0`, so every call site reads like normal Compose code.

I could instead add a small local helper that wraps `c0`. That would keep two vocabularies alive in one file and still leave the unclear name underneath. Renaming at each call site is mechanical and matches what the read side already does. It also matches the edits going into the neighbouring classes, such as `ViewUtils`, `ScreenContent`, `ItemSummaryLayout` and `ComposeLambda`. Those classes get the same composer call, and `ConstraintTask` and `DispatchFunction` switch `Function0`/`Function1` calls to `invoke`. Not every `.a(...)` call in `DispatchFunction` changes, though (cases 1 and 2 keep it), so those remaining call sites still need a look to decide whether they belong in the same sweep.

Behaviour has to stay exactly as it is, so the conditions around each write must not move. The focus requester (`j0.n_2`) is still created only when its slot is empty. The name state is still seeded from `currentUserCollectionName` only on an empty slot, so a later argument change does not replace the held text; I am not touching that here. The selection state and its `StateSetterLambda` are still created once. The launcher holder, `d.h_2` launcher and `S.D_2` effect keep their own guards, and the effect slot is rebuilt when `effectInvalid` is set. Click, image, checkbox, audio and browser slots still rebuild when their invalidation flags are non-zero. The focusable-node filter keeps its rule that the range value must be strictly greater than `0.0F`, with `childIndentation` raised by one for the recursion.

Beyond this class, everything that implements or calls the composer's write method under the old name has to follow. The composer interface and any test doubles probably declare `c0` and need to expose the standard name instead. Otherwise the edited call sites will not resolve. Any other `Function0.c()` or `Function1.a(...)` call sites in the project probably need the same treatment, so I still need to look through them.

A test should pin down that caching is unchanged. A helper called twice with the same inputs should get back the same remembered lambda or state object. A change in an invalidating input, for example a different `pictureElementItem`, should produce a new one. The name field should keep its text when `currentUserCollectionName` changes after the first composition. For the focus traversal, a node whose range lambda returns `0` should be skipped, and one returning a positive value should be reported at indentation plus one.